The guide page test checks the share action but does not cover what happens when a user marks their first favourite. That first tap should show an explanation of where favourites are kept. Without a test, this prompt could silently stop appearing and first-time users would not learn where their saved items go. The test should confirm that the first favourite tap shows the explanation.

Right now the test in GuideJobsTest opens a guide page, triggers the share button, and checks that a chooser intent carries the page's "$home/museums" link. Then it moves on to the climate section. Nothing taps the favourite icon. The fragment decides whether this is a first favourite through the flag isFirstTimeFavourite. The firstTimeFavouriteViewModel result sets that flag on success and defaults to true when the data is null. The explanation is probably drawn as an InfoFavouriteView somewhere in the window, not as an activity. So checking for a started activity, the way the share check does, will not work.

I plan to add the check right after the share assertions, on the same page. I find the transparent-toolbar favourite button, imgFavouriteItemFinalPageTransparent, through the existing shown helper and click it. Then I search page.window.decorView for any InfoFavouriteView. For that search I need the views helper from JobScreens.Companion, plus an import of InfoFavouriteView. I assert on the view's type rather than on text, which keeps the test stable if the copy changes. The test relies on the test database treating this as a first favourite. I still need to confirm that nothing earlier in the test has already recorded one.